When a user follows nothing, the follow tab shows only an "add" button, leaving a dead end for new users. The empty screen should also show the server's recommended tags and media, as the article search screen does. A tag should open its search, a feed should open its article preview, and an "other media" row should open the media list. Onboarding works better when people have something to start from right away.

Today EmptyFollowFragment only wires the follow-add button, which starts FollowSortActivity for result with the same request code FollowFragment uses. The recommendations already exist for ArticleSearchFragment through RecommendTagsViewModel and the TagsView, so I plan to reuse that in the empty layout rather than build a second recommendation source. I'll load only when NetworkUtil reports the device online. Tags go into the tags view and route through the view model's query stream to ArticleSearchActivity, with the tag and a TREND search source. Feeds go into the icon row, and clicking one looks the feed up by title and starts MediaArticlesPreviewActivity with its id. The other-media row starts MediaListActivity. The layout binding probably needs a tagsview include with tags, feeds and otherMedia, and that still needs a look.

Matching feeds by title is fragile if two feeds share a title. firstOrNull then picks the first one, which I accept for now. If no feed matches, nothing happens.

In FollowFragmentTest the existing flow already removes all follows and checks for "追加する". I'll extend it. After settling until the recommendation "テックノート" shows up, I'll add three checks. Tapping "大雪" should start ArticleSearchActivity with tag "大雪". Tapping "スポーツ東西" should start the preview with feed_id 2. Tapping "その他の媒体を見る" should start MediaListActivity. The longer settle allows for the network load, and the finally block restores the follows as before.